Every chainable method on the generic DeviceTransaction<W> interface returns the raw DeviceTransaction type. This covers setTag, taskOn, keep, setDataEngine, begin, checkPermissions, requestPermissions, watchList, remoteWatchList and currentWatch. Once a caller chains one of these calls, the watch type parameter is lost. The compiler then raises unchecked or raw-type warnings, and later calls such as setDataEngine(DataEngine<W>) are no longer type-checked against the right watch type. The fluent chain should keep its type all the way through, so a transaction typed to Watch stays typed to Watch after each step.

DeviceTransaction<W> is a fluent interface. Most of its methods return the transaction so calls can be chained: begin, then checkPermissions, requestPermissions, currentWatch or watchList, and so on. The interface is generic in W, and setDataEngine already takes a DataEngine<W>. Yet every one of these methods is declared to return the raw DeviceTransaction. The generic information is therefore dropped after the first link in any chain.

That is the cause of the problem. A caller holding a DeviceTransaction<Watch> gets back a raw DeviceTransaction from, say, begin(). Any further call on that raw receiver is checked against erased signatures. setDataEngine then accepts any DataEngine without complaint, and the compiler emits raw-type and unchecked warnings along the way. Nothing fails at runtime today. The type parameter simply stops doing its job as soon as the chain starts.

The fix is to declare each chainable method as returning DeviceTransaction<W>. This applies to setTag, both taskOn overloads, keep, setDataEngine, begin, checkPermissions, requestPermissions, watchList, both remoteWatchList overloads and both currentWatch overloads. I considered a self-type parameter, something like DeviceTransaction<W, T extends DeviceTransaction<W, T>>, so that subclasses could return their own concrete type. It is heavier than needed, though, and it would change every use site of the interface. Returning DeviceTransaction<W> is enough to keep the chain typed, and the interface stays readable. The methods not mentioned above keep their current declarations.

TaskStreamDeviceTransaction implements DeviceTransaction<Watch>, so its overrides should return DeviceTransaction<Watch>. Leaving them on the raw type would still compile, because a raw return overriding a generic one only produces an unchecked-conversion warning. But it would reintroduce exactly the loss I am trying to remove whenever callers hold the concrete class. I am updating begin, checkPermissions, requestPermissions, both currentWatch overloads, both remoteWatchList overloads, keep and setDataEngine there. I will also check that its setTag, taskOn and watchList overrides follow the same pattern. Each of these methods returns this, or delegates to the overload that does, so no body changes are needed. Any other implementations or anonymous subclasses elsewhere in the project probably need the same treatment, and that still needs a look.

Call sites are the edge case. Code that currently assigns a chained result to a raw DeviceTransaction variable keeps compiling, with at most a raw-type warning. Code that assigns it to a DeviceTransaction of some other parameterisation would now be a compile error. That error would reveal a genuine mismatch that was previously hidden, so it is a welcome result rather than a regression. Because this change affects return types only, argument types and overload resolution stay as they are.

A test for this is mostly a compile-time check. I would build a DeviceTransaction<Watch> from TaskStreamDeviceTransaction and chain begin, checkPermissions, requestPermissions, currentWatch, keep and setDataEngine. I would assign the result to a DeviceTransaction<Watch> without a cast, and build with raw-type and unchecked warnings treated as errors. At runtime the test should also confirm that each chained call returns the same instance, so that behaviour is pinned down alongside the stronger types.